The download service keeps the caller's download listener in a static field. An Activity or other screen that starts a download stays reachable after it is destroyed, which leaks memory. A destroyed caller should be collectable, and callers that are still alive should keep getting progress callbacks.

Right now the companion object keeps a strong static reference to the `DownloadListener` passed to `start`. That reference stays until the next `start` call replaces it. If the listener is an Activity, or an inner object that captures one, the caller outlives its own destruction for as long as the process lives or until someone starts another download. Clearing the field when the service is destroyed would not help a caller destroyed partway through a download. An explicit unregister call would push work onto every caller. Holding the listener in a `WeakReference` fixes this without changing the `start` signature, and replacing the previous listener on each start stays as it is.

Every place in the file that reads `listener` now has to dereference it with `get()` and handle null, so I still need to look over each progress, finish and failure callback. There is a catch. A listener that nothing else holds, such as an anonymous object or a lambda, could be collected while the download is running, and its callbacks would be dropped without any error. Callers should keep their own reference, and the doc comment should say so. A test should check two things. First, once the caller is released and garbage collected, the held reference is cleared. Second, callbacks still reach a listener that is strongly held.